The main game screen does not build against the current libraries and game classes. Its drawer handling calls members on the drawer layout and drawer toggle that have unclear one-letter names instead of the real API. The turn handling also reads result fields by names that do not match the game's result object. As a result the app cannot be built or tested. The screen should use the real drawer API and the current result fields. It should behave as intended: close, open and sync the navigation drawer, record undo history, detect a finished game, and trigger the reorder animation.

The activity talks to the navigation drawer in several places: each menu branch in the item-selected handler, the three long-press style listeners set up near the bottom of onCreate, onBackPressed, the play button's "fewer than two players" path, and the toggle setup. Every one of these calls a member with an unclear one-letter name: `d`, `C`, `K` and `a` on `DrawerLayout`, and `i` on `ActionBarDrawerToggle`. The public androidx API has none of these, so the file cannot compile. From the argument types and the surrounding logic, the intended calls are clear. `d(GravityCompat.START)` is always followed by returning from a handler, so it means closing the drawer. `C` sits in an if that decides between closing and the default back behaviour, so it is the open-state check. `K` fires when there are fewer than two players, to push the user toward the player menu, so it opens the drawer. `a(toggle)` registers the toggle as a listener, and `i()` right after it is the state sync.

So I map them to `closeDrawer`, `isDrawerOpen`, `openDrawer`, `addDrawerListener` and `syncState`. I prefer this to other fixes the code might suggest, such as wrapping the drawer in a helper or keeping a cached drawer field. Those would reshape a file whose only problem is wrong names. `addDrawerListener` is the current way to register the toggle; the older setter is deprecated, so I will not fall back to it. The null guard on `drawerLayout` before registering stays as it is. `syncState` stays outside that guard, as it is now.

The second problem is the turn result. `updateNextPlayerLabel` and the result handler read `lastResult.gameWon`, `lastResult.scorerIndex` and `lastResult.shotIndex`. The result type the game returns from `givePoints` probably exposes these as `finished`, `receiver` and `shot`. I should check that class to confirm the names and that they are public fields, not getters. The meanings line up. The undo snapshot is saved when either a receiver or a shot index is non-negative. The win branch runs when the game is finished. The delayed reorder animation runs only when there is a receiver and the score is positive. I keep every comparison exactly as written: `>= 0` for the undo test, `!= -1` with `score > 0` for the animation, and `== false` in the label update.

One edge case is a zero-point or bust turn. `receiver` should then be -1, so no reorder animation is scheduled. If `shot` is still set, an undo entry is recorded. Another is the finished state. `updateNextPlayerLabel` must stop showing the next player once the game ends, so `finished` has to be set by the same `givePoints` call that produces the winner, before the label refresh. I should also confirm that `findWinner` still agrees with `finished` in that branch.

Other files probably need matching attention. The result class must actually carry these field names. The project needs a Robolectric setup to exercise the activity, since the drawer and toggle only show up at runtime.

Tests should launch the activity and check the drawer behaviour. Selecting a menu item leaves the drawer closed. Back with the drawer open closes it rather than finishing the activity. Pressing play with fewer than two players opens the drawer. The drawer slide may need to be driven manually in the test host, so that the open and closed states settle. For scoring, banking a positive score should reorder rows after the delayed task runs. A turn that reaches the winning total should switch the play button away from "play" and announce the winner. Undo should restore the previous scores after a turn with a receiver or a shot.